Event types on the BussEvent bus are bare integer literals such as 10005, 10006 and 10012, repeated across many activities. A sender and its listeners only agree because they happen to type the same number, so a typo or a reused code fails silently. We want each event type to have a single, named definition that every sender and listener refers to, so the meaning is readable and cannot drift.

In the note detail screen, opening a note bumps its view count and posts a BussEvent with type 10005, and liking posts the same type. onEventMainThread treats 10006 as a newly posted comment. The list screens post and check their own numbers: 10012 for circle updates, 10007 for a new note, 10008 for reports, 10010 for shares, and 10002, 10003 and 10004 for templets, products and theses. Nothing ties these numbers together except the comments next to them. I name each event once, in the shared Contants class under com.yr.byb.core, and replace every literal with its constant. I keep the numeric values the same, so behaviour does not change. An enum would give stronger typing, but BussEvent takes an int and is used widely, so constants are the smaller step.

Every sender and receiver has to switch together, including files that need a new Contants import. I still need to search for any literal that is left behind. A test should check that each constant equals its old value, and that a note-update event from the detail screen still reaches the list handler through its index.